Links with the mygirlapp scheme that the in-app web view intercepts can crash the app when a page leaves out a query parameter. A toast link with no msg, a web link with no url, or a share link with no image or no targetUrl all end in a failure. Pages are written by others and are not always complete, so incomplete links should be quietly ignored. Sharing without an image should still open the share window.

In shouldOverrideUrlLoading-style handling, the client reads the action from the URI and then takes its parameters without checking them. For "toast", msg goes straight into URLDecoder.decode, which probably throws on null. For "web", url is used without being checked. For "share", both image and targetUrl go into URLDecoder.decode. The try block only catches UnsupportedEncodingException, so a null would escape it and crash. The cause is that a missing parameter is never treated as a normal case.

I'll make the required parameter part of each branch's condition: msg for toast, url for web, targetUrl for share. A link missing one of these then skips its branch and does nothing, which beats showing an empty toast or sharing nowhere. An image is optional for sharing, so I won't require it. I'll decode it only when it is present and otherwise pass null to mSharePopWindow.show. I still need to check that SharePopWindow handles a null image and leaves it out instead of failing. Title and desc are passed as they are and may be null, as before. The reloadtoken branch is unchanged. Tests should cover a toast with no msg, a web link with no url, a share with no targetUrl (all no-ops, no crash), and a share with no image that still shows the window with a null image.